Several activities still reach into product, order and discount lists through explicit casts, e.g. casting a sku to ProductKeepingModule before reading its discount price. These casts are noise, and they hide type mismatches that the compiler could catch. The element types are now declared on the lists, so the wanted outcome is that callers read elements directly without casts or the imports that only served them.

In ActivitySelectPackage, the first sku of shopProductModuleA is cast to ProductKeepingModule before getDiscountprice is called. The cast exists only because getSkus() probably used to return a raw or loosely typed list. If the getter now returns a list parameterised with the sku type, the cast is redundant, and the ProductKeepingModule import is used only for it, so both can go. The same pattern appears elsewhere: SkuModule casts in ActivityPublishProduct, ProductDisCountModule casts in ActivityProductDetail, and OrderInfoModule casts in ActivityOrderDeailts.

Behaviour has to stay identical. The price is still formatted as "￥%.2f" from the first sku's discount price, and at least one sku is still required. I need to confirm the declared element type of getSkus() in ShopProductModule exposes getDiscountprice. If it does not, this line will fail to compile, which is exactly the check the casts were hiding. Other uses of ProductKeepingModule in this file still need a look before the import is dropped. A compile of all touched activities is the main test. Beyond that, a price display check with "12.5" should still show "￥12.50".